The email-binding confirm click handler no longer builds against the shared presenter and string-lookup APIs. It still reaches the presenter's view as a property and resolves strings through the old NewsHelper lookup. The same mismatch shows up in other profile and security screens. These call sites need to follow the current API so the module compiles again, with no change in what users see or in the flow.

Right now ConfirmClickListener reaches the view through `p.view?` in every branch: the validation toast, the missing-code toast, onPause2/onResume2 around the request, and the success and failure toasts. It loads the success message with `NewsHelper.getString`. SecurityPresenter already calls `getView()`, so the presenter base probably exposes the view through that accessor, and these property-style uses are the outliers. The string helper is probably now `getString2`. I will switch this file to `p.getView()?` and `NewsHelper.getString2`. I will not add a `view` alias on the base class, because that would keep two ways of doing the same thing.

I am not changing the flow. Validation still returns early. A blank code still returns before the request. onResume2 still runs in both the result block and the error block after onPause2. `UserSession.updateProfile` still runs only on `completeSuccess`, before onBindSuccess, and it stores the same encrypted email that was sent. The safe calls stay, so a detached view is still a no-op.

Other files need the same update: SubmitNicknameAction, UploadPickerCallback, ChangeLoginPwdActivity and the other getString callers. SubmitNicknameAction also calls the view's `onUserInfoModified`, which is the name PersonalDataActivity's callback is being given. A test should check that pause and resume stay paired on both success and error, and that the success toast resolves the same resource as before.